The edit-profile screen's save behaviour is only checked for the first name. Height and weight, and whether each is in metric or imperial, also need to reach the cloud user record after the checkmark is tapped. A height picked in centimetres has to stay exactly that value and must not drift to the nearest feet-and-inches equivalent. A weight picked in pounds has to be stored as the matching kilogram value, with the weight unit recorded as imperial. Riders rely on these numbers for fitness stats, so a silent change on save gives them wrong figures.

The left-drawer test today pairs a device, opens Edit Profile, types a new first name and taps the checkmark. It then waits until the cloud user and the device both carry "Robin" and checks local storage. Height, weight and units are never exercised, so a lost or round-tripped value would pass unnoticed. A metric height shown in the imperial spinner becomes 5'7", which is roughly 170.2 cm. If saving reads the value back through that spinner, a 170 cm choice probably turns into something other than 170. I want to rule that out. I also want to check that a weight entered as 176 lbs, about 79.8 kg, is stored as the whole kilogram 80.0 and that weightMetric becomes false.

I seed the user the way onboarding leaves them: 180.0 height, 75.0 weight, both units metric. That way any change I see comes from the edit. Rather than poke adapters, I add a small select helper that finds the item by its label ("170cm", "176lbs"), calls setSelection, settles the looper, and asserts the spinner really shows that item. A typo in a label then fails loudly instead of silently leaving the old value. The imperial weight radio gets clicked through Screens.click before I pick from the imperial weight spinner. This order matters, because the radio probably decides which spinner is visible and which unit gets saved.

The test waits on the name condition and then asserts height, weight and weightMetric. The production save path probably needs changes so that each value is taken from the spinner of the unit actually chosen. I still need to check that those fields ride along with the name in the cloud update. Alongside this, the fitness tab test starts from a fresh account with no unit set and expects "km", which pins down that a missing unit reads as metric.